The common title bar no longer builds. Its view-id helper calls a generator method that does not resolve, and the helper classes it relies on for ids and display sizes are not imported. It should build again using the existing shared helpers, and title bar layout and id generation should behave as before.

`CommonTitleBar.generateViewId()` is a public static wrapper that forwards to `ViewIdGenerator.generate()`. Nothing in the file imports a `ViewIdGenerator`. The one I mean to use, in `com.seldato.fujinmoai.gift.util2`, exposes `nextViewId()`, not `generate()`. `DisplayUtil` from `torviNor.display` is also not imported here, and the file probably uses it for dp conversion. So I am fixing unresolved symbols, not changing behaviour.

I could write a local id counter or call a framework id method instead. I would rather keep the delegation. That way every caller of `generateViewId()` draws from the same generator as the rest of the app, and ids handed out here are less likely to clash with ones made elsewhere. The public signature stays the same, so callers need no changes.

A few related places also need fixing:
- The sibling sizing helper for title-bar views needs the same `DisplayUtil` import.
- `BottleInfoDialog` moves to the relocated `ImageUrlBuilder` and its `toScaledUrl` name.
- Other callers of the old names still need a look.

A test should confirm the module compiles and that repeated `generateViewId()` calls return distinct ids.